Calling the navigation helper meant to send a user to the login screen and then on to the home screen does nothing at all, so callers that need the user to sign in are silently stuck. It should open the login screen and continue to home once the user logs in.

Right now navigateToLoginAndHome in NavigationManager has an empty body, and its doc comment says it intentionally does nothing. Any caller expecting to reach login gets no navigation. I want it to start LoginActivity with an extra that tells the login screen to go on to the home screen after a successful login. A boolean extra is simpler than chaining two intents or adding a separate helper, and it keeps the post-login routing decision inside LoginActivity, which is where the result of the login is known.

The context may be something other than an Activity, such as an application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I set the flag only when the context is not an Activity. LoginActivity still needs a look: it has to define EXTRA_TO_HOME and act on it by opening HomeActivity after login. A test should check that the intent targets LoginActivity, carries the extra set to true, and has the new-task flag only for non-Activity contexts.